On the add-baby-info screen, the avatar shown and the baby info cached locally come from whichever device is currently selected in the account. They should come from the device this screen was opened for, so adding info for another device can show the wrong avatar or write into the wrong record. Separately, the shared keyboard-hiding helper returns the opposite of what its name says, which makes callers confusing. The screen should keep hiding the keyboard on touches outside the baby-name field, as it does now.

Three places in this activity load the local BabyInfoData through AccountUtil.getCurrentBabyInfoData(AccountUtil.getCurrentMasterId()): loadCurrentAvatar, cacheBabyInfo and cacheAvatarUrl. The activity already has a masterId field for the device it is editing. When that id is not the account's current master, which is probably the case while a new device is being added, the avatar is read from one record and the cached info and avatar URL are merged into it. I'll pass masterId in all three places so reads and writes hit the same record. If masterId can be empty at any point, getCurrentBabyInfoData may return null. The code already handles that by creating a fresh BabyInfoData for caching and by skipping the avatar load, but how masterId gets filled still needs a look.

Util.isShouldHideInput returns true when the touch lands strictly inside the view's bounds, so dispatchTouchEvent has to negate it to hide the keyboard on outside touches. I'd rather make the helper mean what its name says than keep the double negative. It will return the negation of the inside test, and its doc comment will describe an outside touch. The caller then drops its negation. I'm not adding a new helper, because the name is already right and only the body is inverted. The bounds checks stay strict, so a touch exactly on an edge still counts as outside and hides the keyboard. The null-view branch is outside the expression I'm changing, so its return value still needs a check against the new meaning.

Every other caller of isShouldHideInput needs the same inversion, or it will start hiding the keyboard on touches inside its field. A test should pin down that a touch inside mBabyName keeps the keyboard open and a touch outside hides it. Another test should check that avatar loading and caching use the activity's masterId even when the account's current master is a different device.